When a long press starts selecting in the Recent video list, the host toolbar switches to selection mode with an empty title, and the title does not follow the selection. The title should show how many videos are selected and update as items are picked or dropped, as the playlists list already does.

Today the long-press path in RecentVideoFragment flips normalMode to false, sets the adapter to select mode, and calls updateToolbarUi(normalMode, true, true, "") with an empty string once. After that, onVideoCountChanged only passes the count and an isAll flag to the activity's and the parent fragment's OnUpdateUIListener through onSelectionChanged. Nothing refreshes the title. I could put the count into that one long-press call, but the count changes with every pick, and select-all or deselect probably go through onVideoCountChanged as well. So the title belongs there, built with getString(R.string.selected_count, selectedCount), and the empty-title call on long press goes away.

There are edge cases. I only update when !normalMode, so leaving selection mode doesn't leave a stale count behind. I skip function 5, which probably hosts the list in a way that should not get this toolbar. A zero count during selection still shows. Tests should check that after long press plus further taps the title reads the current count, and that the count changes when an item is deselected.